Attachment cards in topics, notices, notes and messages can be read but do nothing when tapped. A note, a topic, a special or periodical, a group or a person named on a card should open when the user taps it. Today a notice or an app attachment shows only as a bare title card, and a note folder, region, course or lesson card shows just its type name. A notice's card inside a class chat should look and behave as it does elsewhere in that chat, and a tap on it should open the notice. Editors must keep their cards inert.

ViewAttachment draws an attachment as a title card with a line of detail. For a few types it swaps in a dedicated card instead. Today typeCardType only returns a card for a cloud-disk file, a study room, or a chat course, which becomes LiveCourseView when its course type is 4. Every other type, notices and app downloads included, falls back to the title card. That card gets a long-click path but no tap handling. So a card is a dead end in read views, and for a note folder, region, course or course info the switch fills in nothing, leaving typeName as the title.

For notices and apps I'll extend the dedicated-card mechanism rather than build new title-card layouts. TopicAttachmentView and AppDownloadAttachmentView already exist and behave the way users expect. In a class chat a notice should use ChatCourseNoticeView, since that is how the chat draws it. That choice depends on the host, so typeCardType has to stop being static and check getContext() against CourseChatActivity. Because one ViewAttachment may switch between the two notice cards, I give the class-chat case its own synthetic code, CHAT_NOTICE_CARD, next to LIVE_CARD. That way the recreate-on-type-change logic swaps the view correctly.

The borrowed cards don't all set the same fields. ChatCourseNoticeView inflates its card as rootView, while TopicAttachmentView binds it as itemView. When itemView is still null I'll point it at rootView so the rest of the binding has a view to work with. A long press on a type card should reach this view's listeners the way one on the title card does. For that I set both longClickCallback and longClickListener on the new card to a small TypeCardLongClickListener that calls back into onLongClick(this). A separate class keeps the wiring out of the already long bind method.

For taps, I'll track an opens flag in the switch and attach an AttachmentOpenListener to the card only when showDetail is true. The listener follows ResourceOpener. A topic opens its detail, a note opens ShowNoteActivity, and a subject or periodical opens its link in the web viewer its useClientTool picks. A group opens its topic list and a person opens their profile. TYPE_PERIODICAL carries an AttSubject, so it joins the subject case for both the title and the opening. A topic opens only when it has an att_group, because the topic intent needs the group's id and bbs id. Without a group the card stays inert, which avoids a crash. Note folders, regions, courses and lessons get real titles from what they carry but no opener. When showDetail is false, as in an editor, I clear the listener and set clickable to false explicitly, so a recycled view doesn't keep an earlier opener. bindAttachment should go through showAttachment, which is probably the path that sets all of this up, so callers that bind also get the tap.

Edge cases: a notice bound outside a course chat must still get TopicAttachmentView. The title-card parent is hidden whenever a type card is added, as it is today. Any missing nested object, such as the notebook or region being null, falls back to typeName rather than throwing.

Tests should pin the user paths. In the course-notice flow, wangwu opens the chat of 物理2班, dismisses the running class's slides if they cover it, and taps the "实验课调课" card. NoticeBodyActivity should open and show the notice text. In the groups flow, a topic carrying note and topic attachments should open the note and the topic they name when tapped. Ideally a check would also confirm that an editor's card takes no tap.